Some input controls and format checks break on parameters the catalogue can legitimately send. A text entry whose parameter has no literal crashes. A decimal field with a saved answer can mis-render or fail under locales that use non-Latin digits. A numeric range given only a minimum, or a minimum and maximum without an increment, rejects every value. Single-choice lists ignore a previously saved answer. All of these should just work.

Right now ControlEntradaTexto calls prompt.getLiteral().toLowerCase() without a null check, so a parameter with no literal throws while the control is built. ControlNumeroDecimal formats the saved value with the device-default NumberFormat and only replaces commas. Under a locale such as Arabic the digits may not be Latin, so parseDouble can fail. FCTpvFormatoNumericoConValidacion sets valorMaximo to 0 when only a minimum is given, so anything above zero fails. It also always applies valorDouble % incrementoValor == 0. With an increment of 0 that modulo is NaN, so every value fails. ControlListaSeleccionUnica starts its preselection from null instead of the parameter's saved answer.

My fixes are narrow. When the literal is null, I set a null hint rather than inventing text. I format with Locale.ROOT, which is simpler than replacing locale-specific digits. I keep the comma replace, which is harmless. An absent maximum becomes Double.MAX_VALUE, meaning no upper bound, and an increment of 0 skips the step check. The ordering of minimum, maximum and increment stays as it is.

The tests should build the controls directly from an FCTpvParametro. They should check that a literal-less text entry returns "". They should check that "12.5" comes back as "12.5" with the default locale set to "ar", restoring the locale in a finally block. They should check that format "02" accepts 25 with bounds 10 to 100 and no increment, and accepts 250 with only a minimum of 10.